The project-list test covering a project that has lost its sheet uses two projects but never marks the first as finished. Because of that it cannot tell whether the row left after filtering shows the right status icon, or a stale "completed" icon left over from the other project. The test should catch that kind of row mix-up.

In FivesTest the test creates two projects through ProjectList, reopens the list, filters down to the single "Paint Line" row and waits until it is bound. It then deletes that project's sheet and checks that the PDF report fails while the project can still be deleted. Both projects keep their default status, so every row looks the same. If the adapter reuses a view holder without clearing the status ImageView, the test cannot see it. I'll give the first project a status of "true" by reading it with PrefConfig.readListFromPref, calling setStatus("true") and writing it back with writeListInPref. That is probably the cheapest way to get a "finished" project without driving the whole audit flow.

After the filter I'll assert that R.id.status on the remaining row has a null drawable. That pins down that the icon belongs to the bound project and not to whatever the recycled view last showed. The rest of the test stays as it is. I still need to check that the adapter actually clears the icon for projects that are not finished.